On MIPS32 CPU configurations that have no TLB, or where the exception device is not set up, asking for the fast TLB miss exception address throws a NullPointerException. Hashing such a CPU info object can throw one too, when debug is enabled but no debug device exists. Both calls should return sensible values for these partial configurations.

Right now getFastTlbMissExceptionAddress calls exceptionDevice.getBaseAddress() and adds FastTlbMissExceptionOffset. It never checks isTlbPresent, and it assumes exceptionDevice is non-null. A CPU without a TLB, or one whose exception device was never assigned, fails on this call. I will return 0L when there is no TLB or no exception device. Zero is probably read by callers as "no such vector". They should still be checked for that.

hashCode has the same kind of problem. When debugPortPresent is true it calls debugDevice.hashCode(), but the flag can be set while the device is null. I could use Objects.hashCode, but it returns 0 for null, not 11, and that would change the existing result. A null guard that falls back to the same 11 keeps the formula as it is. Tests should cover no-TLB, null exception device, and debug-port-without-device objects, and confirm that hashCode for fully populated objects does not change.